The question bank's tag group list, opened from the store with a question bank id, has no test showing what tapping a group that has several subgroups does. A user who taps a group such as Polity, which holds more than one part, should land on that group's own topic list with that group's id passed along, not a neighbour's and not the first group's. Without a test, a change to how rows map to groups or how multi-part groups route could quietly send users to the wrong chapter list. I want a screen-level test that pins this down.

As I understand the screen, QBankTagGroupNameListActivity takes a QC_ID extra and lists the tag groups linked to that bank through qc_meta_data, ordered by sort order. Tapping a row's mock_test_layout probably starts QBankTagsNameActivity with the group's TAG_GROUP_ID. I still need to confirm that this is the path for a group whose children (rows with parent_tag_group_id pointing at it) number more than one, since the click handler may branch on subgroup count. Nothing in the existing screen tests in this class covers this list. The ones that exist reach QBActivity and the tags screen from other entry points.

I only plan to add a test in this class, reusing seedQuestionBank, runOffMain, waitFor, laidOut and clickRowShowing. I'll seed tag_group with History and Geography sorted before Polity (id 2, the existing GROUP constant), and give Polity two children, Part A and Part B. Then I'll link all three top-level groups to QB in qc_meta_data. Using insert or replace keeps the seed tolerant of rows the shared seeding may already have written. Placing the target third is the point: if the click always picked the first row, the asserted id would come out as something other than 2. I'll also wait for "Polity|" rather than just "Polity", because laidOut probably joins row texts with a separator, and the suffix makes sure the whole row has bound before I click.

The test builds the activity with the intent the store would use, only QC_ID, and clicks the Polity row. It then asserts that the next started activity is QBankTagsNameActivity and that its TAG_GROUP_ID equals GROUP. The only other edit is the import for QBankTagGroupNameListActivity. If the test fails, that exposes a real routing fault to fix in the activity, not in the test.